The tax calculation methods in TaxCalculator are hard to read and easy to misread. Parameters and locals use cryptic or misleading names: the tax-included flag, the quick-deduction value, the taxable base and the pre-tax amount are unclear. In calcDeductionTax the variable called taxAmount actually holds the taxable base, while the tax itself sits in money. One comment also points at a bare line number that will go stale. I want clear, consistent names across all the bracket and fixed-rate methods, with exactly the same results, so future fixes to the tax logic are safer.

Each calculator here, calcBracketTax, calcFixedRateTax, calcDeductionTax, calcLargeBracketTax and calcSimpleBracketTax, takes an amount and a boolean named iFtax. When the flag is true the amount is pre-tax and the method computes the tax. When it is false the amount is after tax and the method inverts the formula to recover the pre-tax figure. Across these methods, the rate-table value that the Chinese comments call 速算扣除数 is named cullated. The pre-tax amount is named bonus. In calcBracketTax the 应纳税所得额 (taxable base) is taxjsmoney. None of these names says what the value is, and iFtax reads like a typo.

The worst case is calcDeductionTax. There, money is commented as 税额 (tax) and taxAmount as 应纳税所得额 (taxable base). The code computes money = taxAmount * taxRate - cullated, which reads backwards: "tax amount" times the rate gives "money". Anyone editing the brackets could easily swap them. I want taxBase for the base, taxAmount for the tax, quickDeduction for the deduction and preTaxIncome for the pre-tax figure. The boolean becomes taxIncluded. Using one vocabulary in every method means the bands can be compared side by side.

I'm keeping this a pure rename with no change to arithmetic, thresholds or the order of assignments. The Gsmodel setters (setShmoney, setSqmoney, setJsmoney, setSskc, setSl) keep their names. Gsmodel lives elsewhere, and renaming its fields is a bigger change that would ripple into whatever reads the model. Java callers pass arguments by position, so renaming parameters does not affect call sites. Method names stay as they are.

calcLargeBracketTax and calcSimpleBracketTax each declare both money and taxAmount. In the tax-included branch they use taxAmount. In the other branch they use money for the tax. I'll leave those two locals alone for now, because merging them touches control flow rather than just naming. The remaining work there is only cullated and bonus. Where a local is reassigned from the inverted formula, as preTaxIncome is in the non-included branches, the new name still fits, because it really is the recovered pre-tax amount. The comment about overwriting the month refers to "459". That is a line number, and it is already wrong or will be soon, so I'll reword it to say the month set above.

The main risk in a rename this wide is missing an occurrence, or picking a new name that collides with an existing local. In calcDeductionTax, taxAmount already exists with the other meaning. I have to rename the old taxAmount to taxBase and the old money to taxAmount together, in every statement, or the values silently swap. The compiler will catch leftover references to removed names, but it will not catch a swap between two names that both still exist. So that method needs careful review line by line.

Tests should fix the numbers so the rename cannot shift them. calcBracketTax(10000, true) should give tax 590 and after-tax 9410. calcDeductionTax(3000, true) should give tax 440. A few non-included calls should check that the recovered pre-tax amount, tax and quick deduction are unchanged. I'd capture these outputs before renaming and assert they are identical afterwards, including the type codes 3, 2, 5 and 4.